Choosing a filter from the list no longer works: the shared filter callback still expects the old filter and editor types. It also still reads the fragment's adapter under its old field name. Tapping a filter should apply the filter at that position. When the filter list arrives, the entry matching the current item's selected filter should be preselected, or the first entry if none matches. The video and image filter screens depend on this.

Today FilterConsumer's click branch reads the fragment's mFilterAdapter and casts the picked entry to app.resource.FilterInfo. The default branch casts its target to ImageEditor and each list entry to app.data.FilterEntry before comparing ids. The filter screens now build their adapters as BaseQuickAdapter<FilterItem, …> from FilterRepository, using model.FilterItem. The fragment used in this click branch names that adapter filterAdapter. The target of the preselection branch is an ImageFilterPresenter. So the old casts and field name no longer match, and the callback breaks. I'm settling on model.FilterItem throughout and casting the target to ImageFilterPresenter, then reaching its view through BasePresenter as before. FilterStateCallback already makes the same move to model.FilterItem, so both callbacks will speak one type. Converting between the old and new item classes would only add a second representation. The FilterEntry and ImageEditor imports become unused and can go.

The branch behaviour itself stays as it is. The unboxed position must lie within the adapter data, or get throws. Null entries are skipped, and with no match or an empty list, index 0 is passed. VideoFilterFragment now registers FilterConsumer(this, 1) as its item click listener, so it needs a public applyFilter(FilterItem). I still need to check that ImageFilterPresenter hands over a List of FilterItem. A test should pin down three cases. A tap applies the item at that position. The matching id is preselected past a leading null. An empty or unmatched list yields 0.